The dismiss helpers in DialogHelper have names that do not say which dialog they close. `hideDialogs()` sounds like it closes every open dialog, but it only closes the playlist create/rename dialog. `dismissDialog()` sounds generic, but it only closes the shared song/item menu dialog. Callers in the playlist, library, country and base activity screens cannot tell from the call what will disappear, and that invites misuse. Each of these helpers should be named for the single dialog it dismisses. Behaviour must stay exactly the same.

DialogHelper keeps static handles to several dialogs. `hideDialogs()` checks only `playlistEditDialog`: if it is non-null and showing, it dismisses it and clears the field. `dismissDialog()` does the same for `songMenuDialog`. That field is shared by `showItemActions`, `showPlayerMenu`, `showSongOptions`, `showSubscribeMenu` and `showPlaylistOptions`, and each of those calls it to tear down an earlier menu before building a new one. The plural "hideDialogs" is simply wrong. The singular "dismissDialog" gives no hint of which dialog. That matters because sites such as PlaylistState already call `dismissLibraryDialog()`, `dismissConfirmDialog()` and `dismissLoading()` next to it.

My plan is a pure rename. `hideDialogs` becomes `dismissPlaylistEditDialog`, matching its field. `dismissDialog` becomes `dismissSongMenu`, since every show method that uses it builds a menu into `songMenuDialog`. I considered keeping the old names as deprecated wrappers. I won't, because these are internal static helpers and leaving both names invites the same confusion. I also won't merge them into one "dismiss all" method, because that would change behaviour: after a playlist is created, the song menu may legitimately still be open, and the reverse holds too.

Every caller has to move. That means the show methods inside DialogHelper, plus PlaylistFragment, PlaylistState, CountryFragment, TubeBaseActivity and MediaListFragment. Other files probably call these helpers as well, so I'll search the whole project for both old names. The compiler will catch any call I miss. The null/isShowing guards and the nulling of the field stay untouched. Tests only need to pin down that each helper still closes only its own dialog and clears its handle, and that calling it when nothing is showing does nothing.